The explorer trees take no drops. Items can be dragged out onto a diagram, but they cannot be dragged inside the tree to move them under another item or project, or to change their order among siblings. Files dragged in from the desktop are also ignored. Separately, renaming a diagram link in the tree by editing it in place probably does not carry through to the link the way other renames do. Drops inside the tree should move or reorder data, dropped files should offer an import, and an in-place rename of a diagram link should rename the link.

Right now the transfer handler on the explorer tree only exports. It builds an ECDataTransferable from the selected data so the items can be dropped on a diagram. It has no canImport or importData, so the tree refuses every drop, including its own items. The cell editor is an ExplorerTreeCellEditor, and nothing listens to it. When a node is edited in place, the only path for the new name is the tree model. For a diagram link, that probably means no rename command goes out.

For drops, I want canImport to accept only real drops that carry either the ECData flavor or the java file list flavor. I also want the tree's drop mode set to ON_OR_INSERT, so a drop can land on a node or between nodes. In importData I read the JTree.DropLocation. If it has no path, I give up. The last path component is the node dropped on. If its user object is a Project, the target becomes that project's data handler, since moves go to handlers and not to projects. For data, a drop between nodes gives a child index. If that index is not -1, falls within the node's children, and the child there is ECData with the same parent as the first dragged item, I treat the drop as a reorder. Any other data drop is a move into the target.

I send the move through CommandHelper.sendMultiCommandMove, with the list as an array, the next three arguments null and the panel itself last. I send the reorder as command 59, built with ECCommands.buildCommand(59, 0). Its bundle holds the items under "object_array" and the sibling under "source", so the first dropped item takes that sibling's place. Both go into protected methods, dropData and reorderData, so a subclass can change how a drop is carried out without touching the handler. I could have put the reorder logic in each concrete explorer instead. Keeping it in the abstract panel means every explorer gets the same behaviour.

Dropped files open an ImportPopup for the target. I convert the drop point from tree coordinates to the Director window, because that is where the popup is shown. If reading the transfer data throws UnsupportedFlavorException or IOException, the drop fails and returns false. Some edge cases need care. An insert at the very end has an index equal to the child count, so it falls through to a move into the parent node. An insert next to an item with a different parent also becomes a move. An empty or null list is rejected.

For renames, I add a CellEditorListener. editingStopped fires before the tree passes the edited value to the model, so reading the link's name right then would give the old name. I therefore read the editing path, and if the user object is an ECDiagramLink, I defer CommandHelper.sendECCommandRename with SwingUtilities.invokeLater. By the time it runs, the model update has been applied and getName returns the new name. editingCanceled does nothing. I still need to confirm that the model's own edit handling does not already send a rename for links, so the command isn't sent twice.

A test should cover several cases. Dropping one item onto another node moves it there. Dropping onto a project moves it into the project's data handler. Dropping between two siblings of the same parent reorders them. Dropping past the last child moves the item into the parent. Dropping a file list opens the import popup. Editing a diagram link's name in the tree leaves the link with the new name.